The socket client schedules a repeating heartbeat when a connection becomes active, but the heartbeat keeps running after the channel closes. Each reconnect stacks another endless task that writes pongs to a dead channel. The heartbeat should stop when its connection closes.

When the channel becomes active, SocketChannelHandler writes the login token. It then calls ctx.executor().scheduleAtFixedRate with a Runnable that writes a MessagePong every 10 seconds, after an initial 10-second delay. The returned future is thrown away, so nothing ever cancels the task. The executor is the event loop, which is probably shared and outlives the channel. So once the channel closes, the task keeps firing against a closed context. After each reconnect another such task is added, and they pile up.

My fix keeps the ScheduledFuture in a final local. I register a listener on ctx.channel().closeFuture() that cancels the future when the channel closes. I pass false so a pong write already in progress is not interrupted. If the channel is already closed when the listener is added, Netty runs the listener right away, so that case is covered too. Canceling from the close future works no matter how the channel closes, whether the close comes from the local side, the remote side, or an error. I could instead keep the future in a field and cancel it in channelInactive, but the close-future listener keeps the fix in one place and makes no assumption about the handler being bound to a single channel. A test should close the channel and then check that no more pongs are written and that the future is reported as cancelled.